The menu in the app store screen offers "Share projects", "My projects" and "Help", but none of them does anything when picked. Users expect three things. Sharing should send the names of the apps currently listed, respecting any search, through the normal Android share sheet. "My projects" should narrow the list to apps the signed-in user published, and tell them to sign in if they are not. Help should explain each menu action and offer a way to open Google in the built-in web view. Right now these entries look broken.

Today `_share_projects`, `_My_projects` and `_Help` in `AppStoreActivity` are empty, so the spinner choices that reach them do nothing. The list state lives in `app_data`, a list of maps keyed by strings such as "app name " (with a trailing space, which I have to match exactly) and "author". Search already narrows `app_data` in place and then rebuilds `listview1` with a `Listview1Adapter`, so I can follow the same pattern.

For sharing I collect the name of every entry still in `app_data`. That way a search that leaves only "Quiz" shares just "Quiz". I join the names with newlines into a text/plain `ACTION_SEND` intent wrapped in `Intent.createChooser`, so the user can pick the target app.

For "My projects" I read the current `FirebaseAuth` user. If there is none, I show the toast "Sign in to see your projects" and return with the list untouched. Otherwise I walk `app_data` from the last index down, using the existing `n` and `len` fields, and remove every entry whose author differs from the user's email. Going backwards keeps the remaining indices valid while removing. Then I reset the adapter. Refresh reloads the full list afterwards.

For Help I build an `AlertDialog` that describes each action. A "Close" button dismisses it, and a "Google" positive button reuses `AppStoreActivityClosure13`. I still need to confirm that this closure loads the Google page into `webview1` with cache-else-network mode.

Tests should cover four things:
- Sharing after a search yields a chooser wrapping `ACTION_SEND` with only the matching name.
- "My projects" while signed out shows the toast and leaves all apps listed.
- After signing in and refreshing, only that author's apps remain.
- The help dialog shows, and its positive button loads Google in the web view with cache-else-network mode.